Our Robolectric tests each carry their own copy of the quiz-answering logic: pick the right or a wrong radio choice, then press Answer. HistoryScreensTest inlines it, and MainActivityTest has a private version. The copies can drift apart. Tests should share one way to answer a quiz question.

In HistoryScreensTest's loop, each of the ten questions looks up the current problem through ProblemData, computes the correct answer text, and picks between right and wrong by comparing getmId() against rightBelow. It then walks radioButton0–3, clicks the first whose text matches or fails to match the correct answer, and clicks button2_container. MainActivityTest has the same logic in its private answer and correctAnswer. Both belong in the shared App test helper as public answer and correctAnswer, so each test calls App.answer(quiz, right). I keep the rightBelow comparison at the call site because it is this test's own rule.

After that, the RadioButton import in HistoryScreensTest is unused and should go. MainActivityTest switches to the App versions. While I'm in App, QuizRulesTest's checked-flag reset can move into a shared newProcess that launch calls. Behaviour should stay identical: the existing history assertions, which depend on which questions are answered right, must still pass unchanged.